The records tests in the mine area share one stub server. A test that hands in a practice, such as the new home-tab practice test, changes the users' reports and wrong questions, and those changes can leak into later tests. Each test should start from the seeded question-bank records, with no favourites left over, so the book, learning-report and history checks don't depend on test order.

MineRecordsTest starts one StubServer for the whole class, and setUp only clears preferences. The new test hands in a practice, which writes to the server's exam data. After that, other tests' counts, like the "1道" for 智能刷题 or the report figures, would depend on which tests ran first. I want a helper next to call and the other shared utilities in Mine that puts the records back. It calls server.load("exams") to restore the seeded exams area and then sets examFavourites to an empty JsonArray, so no favourites are left. I'm probably resetting favourites here because loading the exams seed doesn't cover them. That still needs a look at what load does with that key.

I could restart the server for each test, but that costs more, and a targeted reset keeps the other seeded areas as they are. The helper throws IOException because load reads the seed. The test side calls it from setUp. The test should pin down that a submitted practice shows right away in the wrong-question book, the learning report and the history, and that each test still passes when run alone.